The item click handler for the photos list no longer matches the adapter and fragment it works with. The adapter's item list can now be null, the adapter's old refresh call is going away, and the creation fragment now exposes its context as a plain property rather than a getter. As a result, the handler does not build. Tapping a date header, a photo or a checkbox must still toggle deletion and redraw the rows as before, so the handler needs to work with the current adapter and fragment.

Today the handler has three modes. In mode 0 it marks a date as deletable and then calls `adapter.refreshItems()`. In mode 1 it flips `isDeletable` on the `PhotoModel` at the tapped position, keeps `holder.imageCheckBox` in step and calls `loadPhotosForDate`. In mode 2 it toggles the checkbox. It also reads the fragment's context through `getMContext()` for the dated preferences, then logs the item's `ratio`. Every item access goes through `adapter.items[position]`. That assumes a non-null list, and the adapter no longer promises one.

The adapter now offers `notifyChanged()`, which wraps `notifyDataSetChanged()` and rebinds every row with its checkbox state. That is what mode 0 needs after the date selection changes, so I call it in place of the old refresh. For the list I use `items!!` at each access rather than a safe call. A safe call would quietly do nothing on a tap, and a tap only arrives for a bound row, so a null list at that point is a real bug that should fail loudly. The sibling `PreparingCallback` handles the list the same way. For the fragment I read `mContext` as a property. The `PhotoModel` casts stay. Given that `PreparingCallback` now reads the item without a cast, the list's element type is probably `PhotoModel` already, which makes them redundant, but that still needs a look before I drop them.

Behaviour otherwise stays the same. The mode 2 log still runs after every tap, and the cast inside the try still sits next to its catch. The test should tap a date in mode 0 and check that all rows rebind with matching checkboxes. It should also toggle a photo in modes 1 and 2 and check that the flag and checkbox flip together, and that mode 2 still reads the context from the fragment.